The zjmaterial home screen's view-binding class reaches its resources through per-type classes, R$id and R$layout, rather than the module's R class. The home activity and its list behavior do the same, and the moment article-detail binding follows the same pattern. Standard Android code refers to these resources as R.id and R.layout on the generated R class. The binding should reach the same layout and view ids that way so it reads and compiles like ordinary code. The views it looks up, their order, and the missing-view handling should not change.

Today ZjmaterialHomeActivityBinding imports R$id and R$layout from com.vallenix.android.zjmaterial. It uses R$layout.zjmaterial_home_activity to inflate the root, and R$id entries to look up each view inside the labeled missingId block. Those views are ViewTopDst, floating_audio_view, viewBack, viewBackDst, viewHomeContent, viewHomeTitle, viewStatusBar, viewStatusBarDst and viewTop. The dollar names are unusual. The resource classes are normally reached as nested members, R.id and R.layout, which makes these references awkward to read. Whether the dollar form builds against the generated R from source probably depends on the build, so I'd rather use the ordinary form.

The fix is to import the single R class and qualify each reference as R.id.x or R.layout.x. I thought about importing the nested classes directly, as R.id and R.layout, so the call sites could keep a short form. That would hide which module's resources are meant, and the ZjmaterialHomeActivityBinding class already pulls views from another module, such as FloatingAudioView. Qualifying through R keeps each reference obviously tied to the zjmaterial module. The resource names stay exactly as they are, including the capitalised ViewTopDst and the snake_case floating_audio_view. The lookup order and the break-to-report behavior stay the same, so the first missing view still determines the id in the error.

The same pattern shows up in the other home-screen classes. ZJMaterialHomeActivity uses getLayoutId and the onClick check on viewBack and viewBackDst. ZJMaterialHomeActivity_ViewBinding uses the Butter Knife-style findRequiredView calls. ZJMaterialHomeListBehavior also uses R$drawable for the two list backgrounds. MomentArticleDetailActivityBinding uses com.vallenix.android.moment's R. All of these need the same treatment, each against its own module's R. That last point matters: moment code must keep importing the moment R, not the zjmaterial one, or an id could resolve to the wrong module's constant. Other files probably use the dollar form too, and a project-wide search for R$ is worth doing so nothing mixed is left behind.

There is no behavior to change, so the main check is that everything compiles and the home screen still inflates. A test should inflate ZjmaterialHomeActivityBinding against the real layout and confirm every field is non-null. It should also confirm that removing a view still yields the missing-view error naming that id, and that the back views still finish the activity. If possible, the list behavior should still switch between the two backgrounds around the top bar's height.